ChangeHandler's invoke takes a parameter named p1, which says nothing about what it holds: a Boolean checked flag for kind 0, or the list scope otherwise. Give it a meaningful name so the handler reads clearly, matching the descriptive parameter names used in neighbouring composable callbacks.

ChangeHandler.invoke takes a single argument, p1, and its meaning depends on kind. For kind 0 it is cast to Boolean and becomes the checked flag of a new FilterItem built from the target's id. For any other kind it is cast to H_2 and used as the scope for laying out the grouped history map. The explanatory comment also refers to "a Boolean p1". Nothing tells a reader what p1 is without tracing both branches. The related callbacks nearby, FilterListContent and FilterItemContent, are getting descriptive names such as scope, itemScope, index, composer and changed, so this class should follow suit.

I am choosing "value". "checked" would only fit kind 0 and "scope" would only fit the other branch, while "value" covers both. The change is a pure rename. The casts, the branches and the ClassCastException on a wrong type stay the same, and I update the comment to match. Because Kotlin callers can pass arguments by name, I should check that nothing calls invoke(p1 = …). An existing test of both kinds, if there is one, should pass unchanged.